Calling setBackgroundColor or delivering a controller event to PopUpsManager before any view component exists throws a NullPointerException. Other calls such as callJavascript, evaluateJavascript, setViewSize and the back key are already ignored in that state. These two should behave the same way, so an early call no longer crashes the app.

PopUpsManager is a lazily created singleton, and viewComponent can still be null when callers reach it. The class comment says callJavascript, evaluateJavascript, setViewSize and the back key are ignored while no view component exists. setBackgroundColor and onControllerEvent, however, call setBackgroundArgb and sendControllerEvent on viewComponent with no check, so an early call throws. The fix is the same null guard those other methods probably use, making both a silent no-op until a view is attached. I'm also updating the class comment to list the two new cases.

I'm not queueing the colour or replaying dropped events later. That would add state the other ignored calls don't have, and a stale controller event delivered late is worse than one that is dropped. A test should build the manager with no view component, then call setBackgroundColor and onControllerEvent and check that nothing throws. It should also check that with a view attached, both calls still reach the component with the same arguments.